The stage-select state in GameCanvas is named as if it were RPG party data ("partyLevel", "partyExp", "partyUnlocked", "partySlot"), but it actually holds per-slot star ratings, stored stages and a selection cursor. Rename it to describe what it stores so readers and tests are not misled.

Right now GameCanvas keeps the stage-select data in static arrays named partyLevel, partyExp, partyUnlocked and partyNames, plus an instance byte partySlot. What they hold is different. partyLevel is the number of star icons drawn per slot, and the tests compare it to a value derived from player hp. partyExp stores currentStage for a slot and is read back when a slot is picked. partySlot is just the cursor that LEFT and RIGHT move between 0 and 5. I want the names to say this: slotStars, slotStages, slotUnlocked, slotNames and slotCursor. That fits the existing slotOffsets and currentSlot names. While I'm in updateSlots, the (short) cast on the currentSlot assignment probably isn't needed once the source is the byte cursor, so I'll drop it.

This is a rename only, so behaviour should stay the same. The risk is string-based access. StageTest and PartsTest read the cursor reflectively through get("partySlot"), so those strings must become "slotCursor" or the lookups will fail. ProgressTest and StageTest also touch the static arrays directly, so they need the new names too. The tests should still pin down the same things as before: only slot 0 is unlocked on a new game, the cursor moves by one with RIGHT and LEFT, and clearing a stage updates the stars and unlocks the next slot.